The location-settings failure handler compares status codes against the bare numbers 6 and 8502 and relies on a comment to say what they mean. It should use the library's named status constants instead, so the intent is clear, while keeping the same behaviour.

Right now the listener takes the status code from either a Google ApiException or a Huawei ApiException. If the code is not 6, it checks whether it is 8502 and, if so, calls fragment.showLocationFailed(). If the code is 6, it goes to the resolution branch. The only thing tying 6 to "resolution required" and 8502 to "settings cannot be changed" is a comment above the branch. That is fragile, and a reader has to trust the comment. The Play Services location library already exposes these codes as LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I'll import that class and compare against its constants, and then the comment can go.

The values have to match exactly, or the behaviour changes. It is worth confirming that the constants are 6 and 8502. For the Huawei path I'm probably relying on HMS using the same numeric codes, since its code is compared against the Google constants. That was already the assumption with the literals, so nothing new is introduced, but it deserves a second look. A test should check that a resolution-required status still leads to the resolution branch and that a settings-change-unavailable status still calls showLocationFailed.